The style popup listener in the make screen assumes the activity's presenter is a specific child scene view class. That ties it to one concrete type, and the listener breaks whenever the presenter is anything else. Picking a layout point or clearing it should keep working with whatever presenter the activity holds.

Right now both onPointSelected and onClean assign parent.activity.presenter to a local typed as FlyGophersChildSceneView, then call setGroupLayout on it. They pass the story, the scene, parent.groups, the chosen index (or -1 when cleaning) and the selected style index. The only reason the listener imports FlyGophersChildSceneView is that local variable. Since the presenter's type is probably being loosened elsewhere, that assignment either stops compiling or needs a cast. A cast would just hide the same coupling.

So I'll call setGroupLayout straight on parent.activity.presenter and drop the import. The listener then relies only on whatever type the presenter field declares. This requires that type, probably an interface or base presenter, to expose setGroupLayout with the same five arguments, which I still need to check. The rest of both methods stays as it is: deselecting the button, turning off click-select mode and clearing the adapter's selection. A test should check that choosing a point passes its index and that cleaning passes -1, with the current style index in both cases.